Two private helpers in the goods screen have parameter names that read as the opposite of what the flag does, so the manage toggle and the pager margin are easy to misread. The names should say what true means, with behaviour left exactly as it is.

In `manage`, the boolean `manageB` being true actually means leaving manage mode. The item title goes back to "管理" and `ll_bottom` and `view_h` are set to GONE. In `setMargin`, `isManage` true gives a bottom margin of 0dp and false gives 50dp. That means true really stands for "the bottom bar is hidden". This matches the call `setMargin(!manage)`, since the doc comment says the field is true exactly while the bottom bar is shown. Anyone reading `setMargin(isManage = true)` would expect the manage layout and get the opposite.

I'm only renaming the parameters, to `exitManage` and `bottomBarHidden`, so each one states its meaning directly. I'm not flipping the flag's sense, because that would mean touching every caller and risking an inverted toggle. Both functions are private, so every caller is in this class, and the call shown passes the value by position and needs no change. The same readability pass also replaces vague local names in nearby files. A test, if added, should confirm that the bottom bar's visibility and the 0dp or 50dp pager margin stay the same for both toggle states.